In the control panel, typing the first character of a number, such as a lone minus sign for a negative value or a resolution, throws an exception instead of waiting for the rest of the number. The fields for a, b, c, resolution and the x and y start values should keep the model at its last valid value while a number is only partly typed, and update it once the text forms a number again. An empty field should still mean 0. This matters because negative parameters are common and the panel should not fail halfway through an ordinary edit.

Each of the six fields has a property change listener that reads the raw text and hands it to `Double.parseDouble` or `Integer.parseInt`, with a special case that turns empty text into 0. The listener does not filter by property name, so it runs on any property change of the field, not only on a committed value. When the text is "-", the formatter cannot commit it, but the listener can still run and try to parse "-", which throws a `NumberFormatException`. The formatter already tracks the last valid input; the listener just ignores it and reparses the text.

So the fix is to read the committed value instead of the text. Casting the field to `JFormattedTextField` and taking `getValue()` as a `Number`, then `doubleValue()` or `intValue()` for resolution, gives the last value the formatter accepted. With commit on valid edit switched on, that value follows every valid keystroke and stays put when the text is only a begun number. I keep the `text.isEmpty()` check so that clearing a field still sets 0, as before. Adding a regex or try/catch around the parse would also stop the exception, but it would duplicate what the formatter already decides and could disagree with it. Reading the formatter's value keeps a single notion of what counts as valid.

The order in the constructor matters for this. Right now the loop that calls `setCommitsOnValidEdit(true)` runs after the initial `setText` calls. If the value comes from `getValue()`, the fields need a committed value from the start, or the first listener call before any valid edit could get null and fail on the cast or unboxing. Moving the loop ahead of the `setText` calls should make the initial text commit into the value. The listeners are still attached after `setText`, so setting the start text does not push anything into the model by itself. I should still check that every one of these fields really uses a `DefaultFormatter`, since the cast in the loop assumes it.

Edge cases: an empty resolution still becomes 0, and the existing comment about the coordinate labels dividing by 0 and showing Infinity or NaN still applies. A field whose text goes from a valid number to "-" keeps the model at the earlier number, which is the behaviour I want. Typing a digit after the minus commits the new value. For resolution, `intValue()` truncates if the formatter ever produced a fractional number. That is probably moot if the formatter is integer-only, but it is worth a look.

The window test should pin this down. After the fields hold valid values, setting field 0 and field 3 to "-" should leave value A at its previous 0.7 and resolution at 40 without throwing. Clearing field 1 should still set value B to 0. That shows both the begun-number case and the empty case.